When an ID card's MRZ is read over two camera frames, the holder's sex gets lost: the frame that lacks the line with the sex wipes out the value found earlier. Also, an OCR line made only of filler characters, such as "K K", can crash the scanner. The sex found in any frame should be kept, and noise lines should be skipped quietly.

In `MrzScanner.processTextLines`, `strSex` starts as an empty string on every call. It is only set when `matcher2` matches the line that holds the sex. That line is written to `DocumentRecord.DEFAULTS.record.issuingState` but not to the record's sex. So when the second frame carries the other lines, the scan finishes with an empty sex. I'll start `strSex` from `DocumentRecord.DEFAULTS.record.sex` and store the sex there as soon as it matches. That is how `issuingState` already carries over between frames. I could instead skip writing the sex when it is empty. But keeping it in DEFAULTS fits the existing pattern and keeps every use of `strSex` consistent. One edge case: DEFAULTS could keep a sex from an earlier document, so I still need to check where it gets reset between scans.

The crash comes from `rawCadenaAltered[length - 1]`. A filler-only line probably ends up empty after cleanup, so that index is out of bounds. Using `lastOrNull()` with a blank fallback means the 'O'→'0' fix simply doesn't fire on such a line. The test will build a `UiStateHolder` in the back-side state and use a fresh `DocumentRecord`. It feeds "K K" with the middle ID line in one frame, then the first and third lines in the next. It asserts the sex is "F", and it checks the nationality field against "290108", as the scanner fills it today. That test starts no server, so `tearDown` must stop the server only when it has been initialized.